The intro pager's change dispatcher no longer matches the rest of the intro code. It still refers to the old binding, callback and slide types and to the old background and accent colour getters on a page. It also keeps a useless lookup of an unclear helper map before each tint call. As a result the intro screen code does not build together. I want the dispatcher brought in line with the current page store and page API, with the same behaviour as today: edge-page animations, colour blending between pages, button tinting and slide offsets.

The dispatcher's scroll handler does three jobs. It runs per-binding animations, choosing the first-page animation at position 0, the last-page animation at the final index and the middle animation otherwise. It walks the callback list and switches on each callback's kind. Kind 1 recolours the intro screen. The default branch pushes scroll offsets into the current and next slides. All of that logic is fine. The problem is the names it uses. The loops cast to PageAnimationBinding and PageScrollCallback. The offset branch declares its locals as IntroSlide. The colour code calls getBackgroundColorRes and getAccentColorRes on pages. The page store now returns IntroPage from getPage and keeps its list in a field called pages, so these references have to move to the current types.

I want the smallest change that makes the file agree with the current types. The binding loops become AnimationHolder, which still has the firstPage, middlePage, lastPage and target fields the loop reads. The callback loop becomes IntroTarget, which still exposes kind and activity. The slide locals become IntroPage, matching what PageStore.getPage returns. For colours, the background role maps to getPrimaryColorRes and the accent role maps to getSecondaryColorRes. The primary colour still drives the pager background and the done button's text. The secondary colour still drives the page indicator and the tint on the forward, back and skip buttons. I will not restructure the switch or pull the colour logic out into a helper. The point is to keep behaviour identical, and a refactor would make that harder to check.

The two WeakHashMap locals assigned from yz3.a are never read. What that holder is for is unclear, and nothing in the tinting depends on it. I will drop both assignments and the java.util.WeakHashMap import, and leave the setBackgroundTintList calls as they are.

The edge conditions must stay exactly as they are. Blending happens only when i is less than pages.size() minus 1. Otherwise the direct assignment runs only when pages.size() equals 1, so on the last page of a multi-page intro kind 1 does nothing at all. In the offset branch, position i equal to pages.size() is skipped. The next slide is fetched only when i is below size minus 1, so e2 is null on the last page. The null checks on e and e2 stay. The animation choice still compares i against the pager adapter's page count, not the activity's page store. I leave that as it is.

Other places that read the old list name need the same update. The dispatch runnable checks introActivity.pageStore for zero pages before finishing the activity, and it must use pages rather than items. Any remaining caller of the old colour getters or the old binding and callback types probably needs a sweep as well. I will search for getBackgroundColorRes, getAccentColorRes and IntroSlide across the project.

A test should fix the observable behaviour. For three pages with distinct primary and secondary colours, scrolling at i=0 with f=0.25 should give a pager background a quarter of the way from page 0's primary colour to page 1's. The indicator and button tints should blend the same way using secondary colours. With a single page, the colours should be set directly from that page. At the last index the offset branch should call setOffset on the current page only. At index 0 and at the last index, only the first-page or last-page animations should run.